Calling isAutoOpenCamera(false) on CameraView has no effect today: the camera always opens as soon as the preview surface is sized. Apps that want to delay opening the camera, for example until permission or a user action, cannot do so.

Today isAutoOpenCamera(boolean) has an empty body, so isAutoOpenCameraCode only ever holds CameraRender.IS_AUTO_OPEN_CAMERA. That default is assigned in the setup routine that also calls initSettingButton and initCameraSettingDialog. initCamera then hands the code to the renderer, which opens the camera once the surface is sized. My fix is for the setter to map its flag onto CameraRender.IS_AUTO_OPEN_CAMERA or IS_NOT_AUTO_OPEN_CAMERA and store it in that field. I keep auto-open as the default so callers that never call the setter, like the example CameraActivity, behave exactly as before. I also update the comment beside the default to say that auto-open holds unless isAutoOpenCamera(false) comes before initCamera.

Order is the edge case. The code travels to the renderer in initCamera, so a call made after that probably does nothing. I also need to confirm that the setup routine holding the default runs before callers can reach the setter, most likely in the constructor, and that initCamera does not run it again and overwrite the caller's choice. A Robolectric test should pin down both paths. With isAutoOpenCamera(false) called before initCamera, no camera should be opened once the surface is sized. Without the call, the camera should open as it does now.